RectTransform does not offer the names the rest of the UI code calls it by. The canvas clipping code calls `updateRect` and the XP bar calls `refreshLocalPosition`, but neither exists, so that code does not build. Its local-matrix override also needs to match the base `Transform` method. UI code also needs copy-safe ways to read and change a rect's pivot, its computed 2D position and its scale.

Today RectTransform keeps its computed local position in `posX`, `posY` and `z`. `recalculate()` refreshes those values and is called at the start of the local-position getters and of the local-matrix override. Callers such as the canvas clip routine and the XP bar now invoke `updateRect()` and `refreshLocalPosition()` before they read the rect's computed fields. The simplest fix that keeps one source of truth is to add both as thin final wrappers around `recalculate()`, not a second refresh path. The override is declared as `computeLocalMatrix` and carries `@Override`. The base `Transform` probably names this hook `setFromTransform`, so I rename it to match. I still need to check the base declaration and any other subclasses that override it.

For the new accessors I follow the existing `setSizeDelta` pattern. `setPivot` copies the vector and calls `markDirty()` only when x or y actually differs, so writing the same pivot again does not force a rebuild. `getPivot` and `getScale` return copies so callers cannot change internal state by accident. `getOffset` calls `recalculate()` first so it reflects pending anchor changes. `setOffset` goes through `setLocalPosition` and keeps the current `z`. Tests should cover these cases: setting the same pivot does not mark the rect dirty, changing a returned pivot or scale leaves the rect unchanged, `getOffset` follows a change to `anchoredPosition`, and `setOffset` followed by `getOffset` returns the same x and y.